The import blocks at the top of ClientTest, and of the other Robolectric test classes, list every class one by one. Each time a test starts using another entity, view model or java.io helper, the header grows and merges get noisy. I'd like these headers to use one consistent, compact style across the test classes, with no change in what the tests do.

ClientTest currently imports single types: Uri, TransferDao, ProfileEntity, TransferEntity, ProfileListViewModel, TransferHistoryViewModel, TransferQueueViewModel, ServiceController, and File, IOException, Files, List and Collectors from the JDK. Most of these groups come from just a few packages. ServerTest, AppTest, ReceiverTest and TestUtil have the same long headers, so I'm switching all of them to package-level wildcard imports at the same time. That keeps the style uniform, which matters more to me than the few lines it saves in any one file. Single-type imports like MainActivity, R, LiveData, FTPFile and the JUnit annotations can stay explicit, since we use only one or two classes from each of their packages.

The real risk with wildcards is a simple name that now exists in two on-demand packages. That gives an ambiguity error, or a different class getting picked up. Explicit single-type imports still take precedence, so MainActivity, R and LiveData can't be hijacked. I still need to check that none of the names ClientTest uses, such as List, File, Files, Uri and Collectors, is also declared in another package it now imports with a wildcard, including android.net and our own dao, entity and screen packages. No new test is needed. The check is that every test class compiles and the suite behaves as before.